The view binding classes, ContactCenterCallerBinding among them, implement an interface called a_2 from package e3. They look up their child views through a helper called y_2.f from package i8. These names say nothing, so anyone reading or changing a binding has to go and check what each one does. The bindings should instead implement the standard androidx view binding interface and use its standard child-view lookup. Behaviour must stay exactly the same. This makes the binding classes readable and keeps them consistent with how Android view bindings normally look across the project.

Today ContactCenterCallerBinding implements e3.a_2 and resolves every child by calling y_2.f(rootView, id). It does this for buttonCall, rvBenefits, titleTextView, toolbar, tvSupport and typeDialogImageView. Before each lookup it sets id to the view it is about to fetch. If a result is null, it breaks out of the missingId block, so id names the child that was not found. The casts are direct. A view with the right id but the wrong type therefore throws a ClassCastException, not the missing-id error, and the existing comment says so.

These names are unclear, and that is the whole problem. From how they are used, a_2 is probably the view binding contract, since the class holds its root and exposes it. y_2.f is probably the child-view lookup that returns null when nothing matches. The fix is to name the real androidx types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could add a local wrapper with a clearer name, but that would just be another private alias. Using the library types keeps these classes in line with standard generated bindings. In this file I use imports. Some sibling bindings, such as ChooseCountryBottomSheetBinding, PaymentsSelectCategoryBinding and IxlaRiaChoicePhoneBinding, call the fully qualified names inline. Either form works. The equivalence still needs checking: findChildViewById must have the same null-returning semantics as y_2.f, and a_2 must declare the same getRoot contract that ViewBinding does. I still need to look at both before I remove the old references.

The ordering of lookups, the id bookkeeping, the casts and the break-on-null flow all stay as they are. The only other changes are which interface the class implements and which method does the lookup. The ClassCastException behaviour for tvSupport and typeDialogImageView stays the same, because the casts do not move. The same edit has to be made in every other binding that uses e3.a_2 or i8.y_2. In IxlaRiaChoicePhoneBinding, the StringDecoder import also has to point at strings.StringDecoder, the package this file already uses. After that, any remaining callers that type variables as a_2 need checking so they accept ViewBinding.

A test should inflate the layout and confirm that bind returns non-null fields, with getRoot returning the root ConstraintLayout. It should also remove one required id, such as rvBenefits, and assert that the missing-id exception names that view. A mistyped tvSupport should still produce a ClassCastException.